Our confirmation prompts come from a home-grown ConfirmDialog and its ConfirmDialogBuilder, used across several screens: clearing app data, restart notices, usage-access prompts, media move/discard, SD-card permission and intruder management. The aim is to retire that custom dialog and show these prompts through the standard AppCompat alert dialog, with the same titles, messages and button actions, so there is one less bespoke component to maintain.

Today MyClearDataAndCacheActivity keeps a ConfirmDialog field, dismisses and nulls any existing one, then builds a new one with ConfirmDialog.ConfirmDialogBuilder, setting a title, a message and a positive button with a lambda listener. BaseActivity, MainActivity, SelectMediaActivity, GalleryVideoActivity, IntruderManagerActivity and PrivatePhotoActivity follow the same pattern. The builder calls in use are setTitle, setMessage, setPositiveButton and setNegativeButton with DialogInterface.OnClickListener callbacks or null. androidx.appcompat.app.AlertDialog.Builder has the same shape, so I swap the field type to AlertDialog and the builder type to AlertDialog.Builder. The builder calls at every call site then compile with little more than an import change.

Other spots still need a look. The step that turns the builder into the stored dialog, and whatever passes the result to show, may differ between the two APIs, and so may any ConfirmDialog-specific calls below the lines I am changing. Until every caller is moved I keep the old class where it is. The behaviour to keep is that opening a new prompt first dismisses the old one, and MainActivity skips showing while a dialog is already up. A test should check that the yes button still clears data and that no second dialog stacks.